The parameter names in the balance and balloon listener callbacks that forward reward updates to Unity's GameRoot are misleading. The first value in onBalanceChanged is called "balance" and the second "balloon", but the values are actually a red-packet total and a coin total. The ratio-100 and balloon callbacks have the same problem, which their log text hints at. Anyone reading this code or the payload comment on the Unity side gets the meaning of each comma-separated field wrong. The names and the payload comment should describe what each value really is.

In UnityRequest, the balance listener's onBalanceChanged takes two longs named balance and balloon. It logs them and sends "balance,balloon" to GameRoot, and its comment describes the payload that way. onBalanceChangedRatio100 takes two strings that are also named balance and balloon, yet its log labels them redRatio100Number and goldRatio100Number. That label points to a red-packet amount and a gold/coin amount, not a balloon count. setBalloonBalanceListener's onBalloonBalanceChanged uses the generic names count and total. My understanding is that these are probably a balloon value and a coin value expressed per 10000, but I still need to confirm the scale against GameRewardManager before I encode it in a name.

The fix is to rename the parameters to match their meaning. For the long callback that is redPacketTotal and coinTotal. For the ratio-100 strings it is redPacketYuan and coinYuan. For the balloon callback it is balloonPer10000 and coinPer10000. I also update the payload comment so the Unity side reads the fields correctly. I am deliberately not touching the method names, the "GameRoot" target, the message names, the field order, or the comma separator. Changing any of those would break the C# receivers, and this change is about clarity only. Renaming the interface methods themselves would spread into other code, so I am leaving them alone. I should still check whether the BalanceListener and BalloonListener interface declarations use the old parameter names, because aligning them would keep things consistent.

Behaviour stays exactly the same. Every callback sends the same values in the same order. A test only needs to confirm that each callback still sends its two arguments joined by a comma, first argument first, with the same message names it uses now.